Screens pick what EmptyActivity or SimpleActivity shows first by passing bare numbers such as 0, 11, 18 or 26 under "ARG_FIRST_FRAGMENT". Nobody can tell which screen a number means, and a wrong or renumbered value silently opens the wrong screen. Callers should name the screen they want.

MailListFragment launches EmptyActivity with selector 0 to compose a direct email, and SimpleActivity with selector 11 to open mail details. The same bare numbers are scattered through ChatListFragment, FeedFragment, UiUtils, AddHospitalFragment and the share bottom dialog. What 0 or 11 means probably lives only in whichever switch in each host activity reads "ARG_FIRST_FRAGMENT", so every caller has to stay in sync with it by hand. I'll give each host activity named int constants, one per screen, and switch callers to those. I'm keeping ints rather than an enum or a separate extra so the extra's type and the receiving side's parsing stay untouched. Each constant must keep its old value exactly. FIRST_FRAGMENT_WRITE_DIRECT_EMAIL must still equal 0, and FIRST_FRAGMENT_MAIL_DETAILS must still equal 11.

Each number is read by one activity's switch, since 0 goes to EmptyActivity and 11 to SimpleActivity. So I'll qualify every constant with its owning class and not use a shared holder. The request code 3 and the other extras stay as they are. The receiving switches should also reference these constants, and that still needs a look. A test should launch each path and check the extra carries the same integer as before, for example 0 for compose and 11 for mail details.